The receiver entity used by the notice "choose receiver" screens now uses names that match the server's data: user count, is-checked, is-parent, org code and image URL. The organisation receiver list still reads and writes the old member-count, checked, has-children and code properties. It needs to use the new ones. The list must behave exactly as before. It shows each organisation's user count and its check state, with the gray check for checked but empty organisations. It shows the drill-down arrow only for parent organisations, passes the right organisation code to the detail screen, and blocks toggling organisations that have no users.

The organisation adapter binds each row from a NoticeChooseReceiverEntity. It prints getMemberCount in numText and sets the checkbox from getChecked compared against BooleanEnum.True. If the row is checked and has zero members, it swaps in the checked_gray drawable. The arrow is VISIBLE only when getHasChildren is True and the receive type is NoticeReceiveTypeEnum.Org, and INVISIBLE otherwise. In onClick, the arrow starts NoticeChooseReceiverOrgDetailActivity with getCode as "parentCode", the name as "firstLevelOrgName" and getChecked as "parentChecked". A tap on the row container shows a tip when the member count is zero. Otherwise it flips the checked flag, redraws that row and reports the new state to the selection listener.

The entity's properties are being renamed to the server's vocabulary, so every reader has to move along with it. The mapping is direct: memberCount becomes userCount, checked becomes isChecked (getIsChecked and setIsChecked), hasChildren becomes isParent, and code becomes orgCode. The team adapter, the member adapter and the org detail activity get the same substitutions. ReceiverMemberAdapter also reads getImgUrl in place of getAvatar, and the result entity's attend and unattend lists are read from the receive team and receive user lists and written to the temp receive team and temp receive user lists. I keep this adapter to a straight rename with no logic change. Each old getter maps one-to-one onto a new one with the same type and meaning, so the conditions and ternaries can stay word for word.

I considered keeping the old accessor names on the entity as aliases, so that the adapters would not need to change. I decided against it. Two names for one field would let old and new callers drift apart, and the point is for the code to speak the server's names. The intent extra keys "parentCode" and "parentChecked" stay exactly as they are. Only the values change source, so the detail activity's reading of its extras should not need to change, though I will check that it reads them with matching types.

The edge cases carry over unchanged. An organisation with zero users still cannot be toggled and still shows notice_choose_org_receiver_tip. A checked organisation with zero users still gets the gray check. A non-Org receive type never shows the arrow, even when isParent is True. The arrow's own click path is still told apart by its view id, and it reads the position from its own tag. In this adapter the toggle only flips isChecked and never touched a deselected flag. That matters because the team and member adapters stop calling setDeselected, which suggests the property is going away. Any other code that still reads it needs a look before the entity drops it. The whole project also needs a search for the remaining getMemberCount, getChecked, getHasChildren, getCode and getAvatar callers.

Tests should pin down the following:
- A row with userCount 0 and isChecked True shows a checked box with the gray drawable.
- A tap on that row leaves isChecked unchanged and does not call the listener.
- A tap on a row with users flips isChecked and calls onCheckChanged with the new state.
- The arrow is visible only for an Org-type parent.
- The arrow's intent carries orgCode under "parentCode" and isChecked under "parentChecked".